Our Hilt entry points are declared inconsistently. Some classes depend on Hilt's build-time bytecode rewriting, and others already extend their generated Hilt base with no base class named. The project should compile and inject correctly without that rewriting, across the activity and every fragment.

Right now MainActivity and most fragments extend their Hilt_ generated base, but their annotation names no superclass. That short form only works if the Hilt Gradle plugin rewrites the bytecode. InitialScreenFragment and FieldWayLinesFragment go the other way and extend Fragment directly, also leaning on that rewrite. I could make everything extend the framework class and keep relying on the plugin. I'd rather not depend on the transform, so each @AndroidEntryPoint will name the real base and each class will extend its Hilt_ class.

The named base matters. MainActivity gets AppCompatActivity, which I should confirm matches its intended parent. Plain fragments get Fragment. Subclasses name their parent fragment: GroupListFragment, AbsSettingsGPSFragment, and the open FieldWayLinesFragment for FieldWayLinesSelectFragment. Several files need a new import, and the build configuration probably needs a look. A test should confirm the app builds and that injected fields in MainActivity and a subclassed fragment are populated.